The switch statements that turn a comparison operator into its SQL symbol, and the one that formats dates by precision, match on bare integers like 0–4. A reader has to know each enum's numbering to follow them. They should read by the operator or precision they mean, with behaviour unchanged.

Today the operator-to-SQL mapping switches on `op.num` with cases 0 through 5. The date formatter switches on `precision.num` with case 0 for date-only precision. Those numbers only make sense once you look up how `ComparisonOperatorEnum` and `DatePrecisionEnum` are numbered. I am swapping the literals for the named constants: LT, LE, GT, GE and EQ, plus `DatePrecisionEnum.DAY`. Because the switches still run on `.num`, the constants have to be compile-time ints with the same values. I need to confirm that, since a mismatch would quietly remap operators. Case 5 ("<>") stays a literal for now.

The same pattern appears in the Oracle-style SQL constants class and in `SortUtils`, where case 12 becomes `BasicTypeEnum.NUMBER_ENUMERATION`. Those get the same edit. A test should check that each operator and the DAY precision still produce the same SQL text as before.